The accident and service register tests each spell out the same long sequence to pick a place on the trouble location screen. They open it, press set position, wait for the address, confirm, check that it closes, and go back. The copies can drift apart, and they clutter the tests. The driver should offer picking a place as one step.

Today `AppDriver.place(latitude, longitude, address)` only stubs the device. It simulates a GPS fix and sets `DeviceGeocoder.answer`. Then each test, AccidentRegisterActivityTest and ServiceRegisterActivityTest, clicks its own location row, takes the `TroubleLocationActivity` from `next()`, and idles the main looper. It clicks `activity_trouble_location_button_set_pos`, waits for the address text, confirms, asserts that the screen is finishing, and calls `back()`. Only the row id and the address differ between the two tests. Both pass the same coordinates, 35.6812 and 139.7671. So I fold the whole flow into a `pickPlace(rowId, address)` on the driver, with the Tokyo station fix inside it. Keeping `place` and adding a second helper would leave two ways to do the same thing.

The wait inside the helper should not hard-code an address string. Waiting for the address text to be non-empty works for any geocoder answer. The callers still assert on the formatted text on their own screens. The helper needs `assertTrue` imported. It also needs to hold the screen from `next()` as a plain `Activity` so the driver does not depend on the trouble package. The tests then drop their `TroubleLocationActivity` imports. I should check that `waitFor` covers the looper idle the tests did before. The existing assertions on the register screens' location text pin down the behaviour.